The shop manager's capacity limits are written as bare numbers scattered through the creation checks and the pruning routines: 4096 for global active offers, buy requests, tavern stock and transactions, 64 per seller or player, and 2048 for retained inactive entries. The same number often has to agree in two places, such as how many closed transactions may be created versus how many pruning keeps. Each limit should be defined once with a meaningful name so they are easy to find and adjust and cannot drift apart. Current behaviour must not change.

Right now every capacity rule in the shop manager spells its limit out inline. canCreateOffer refuses once the count of offers passing occupiesActiveSlot reaches 4096L and allows a seller to proceed only while their matching offers, by UUID or positive seller code, number fewer than 64L. canCreateBuyRequest and canCreateTavernStock follow the same 4096/64 shape. canCreateTavernTransaction and canCreateMarketTransaction require fewer than 4096 active entries and at most 4096 closed ones. The pruning helpers keep 2048 terminal offers, 2048 terminal buy requests, 4096 terminal market transactions, 2048 unreserved inactive tavern stock offers and 4096 closed tavern transactions, each number written twice: once in the size check and once as the subList start index.

The trouble is that these numbers carry meaning that the literals hide. The comment in canCreateTavernTransaction says the 4096 closed entries it tolerates match what pruning keeps, but that agreement is only a coincidence of two literals in different methods. Someone tuning one could easily miss the other, and a reader cannot tell whether two different 4096s are meant to be the same setting or just happen to share a value.

I want one named constant per independent knob in the class: MAX_ACTIVE_OFFERS and MAX_ACTIVE_OFFERS_PER_SELLER, MAX_ACTIVE_BUY_REQUESTS and MAX_ACTIVE_BUY_REQUESTS_PER_PLAYER, MAX_ACTIVE_TAVERN_STOCK and MAX_ACTIVE_TAVERN_STOCK_PER_SELLER, MAX_INACTIVE_OFFERS, MAX_TERMINAL_BUY_REQUESTS, MAX_INACTIVE_TAVERN_STOCK, MAX_MARKET_TRANSACTIONS and MAX_TAVERN_TRANSACTIONS. I need to check whether any of these are already declared and add the missing ones near the top of the class. I keep limits that happen to share a value, such as active offers and active buy requests, as separate names, because merging them would tie together rules that are not logically linked. The transaction limits are the opposite case: the creation check and the pruning routine really must agree, so the same constant serves both, which turns the comment's promise into something the code enforces.

Types matter. The pruning constants are used as subList indices, so they must be int. MAX_MARKET_TRANSACTIONS and MAX_TAVERN_TRANSACTIONS are also compared against long counts in the creation checks, which is fine because int widens to long, so declaring them all as int constants works. Every comparison operator stays exactly as it is: >= for the global active checks, < for the per-seller checks and the active transaction counts, <= for the closed transaction counts and the pruning size checks. Only the operand changes. The values must be exactly 4096, 64 and 2048 as they are today, or behaviour changes.

Nothing outside this class needs to change. The remaining work is to search the class for any other stray 4096, 2048 or 64 tied to these rules, perhaps in normalize or elsewhere, and route them through the same constants. I should also update the comment to refer to the shared limit by name rather than restating the number, so it cannot go stale.

Tests should pin the boundaries so the refactor is provably a no-op. A seller at 63 active offers can create one more and is refused at 64, and the same holds for buy requests by UUID or positive code and for tavern stock. The global checks are refused at exactly 4096 active entries. A transaction check passes with 4096 closed entries and fails with 4097. Each pruning routine leaves exactly the limit's worth of the most recent terminal entries and reports no change when it is at or below the limit.